The directions fragment, and a couple of neighbouring screens, are full of casts the compiler already flags as unnecessary. The map view is cast to a plugin delegate type every time we reach gestures, the camera or the location component. The fragment root is cast to a ViewGroup before inflating dialogs. These casts bury useful warnings in noise, make the call sites hard to read, and leave stale imports behind. I want them gone. Map clicks, camera following, the location puck and dialog inflation should keep working exactly as they do now.

Each time the fragment needs a map plugin, it writes `((activity as MainActivity).mapView as MapPluginProviderDelegate)` and then reads `.gestures`, `.camera` or `.location` from it. That pattern appears when the map click listener is added in `onViewCreated` and removed in `onDetach`. It appears when `NavigationCamera` is built and its lifecycle listener is registered, and in the three places where the location component is fetched to enable the puck or change its icon. The dialog code also inflates `dialog_navigation_menu` and `dialog_route_settings` with `(root as ViewGroup)` as the parent.

The compiler calls these casts redundant. The `mapView` that `MainActivity` exposes is probably typed as the Mapbox `MapView`, which already implements `MapPluginProviderDelegate`. So the `gestures`, `camera` and `location` extension properties resolve on it directly. `root` is probably declared as a `ViewGroup` already, which is why casting it to `ViewGroup` does nothing. I still want a quick look at both declarations to confirm this. If either one were wider, taking out the cast would fail to compile rather than fail at runtime, so the build itself confirms it.

I could add a small helper property on the fragment, something like a typed map view accessor, to shorten `(activity as MainActivity).mapView`. That would be a larger change and is a different cleanup. The goal here is only to delete the casts the compiler says are unneeded. I'll leave the `activity as MainActivity` casts alone, since they do narrow the type and are not redundant. The behaviour stays identical: the same objects receive the same calls, just without the no-op conversions.

After the casts are gone, the `android.view.ViewGroup` and `MapPluginProviderDelegate` imports should have no users in this file. I need to check that `ViewGroup` isn't used anywhere else here before dropping it. Otherwise the build will tell me, because an unresolved reference is an error. The same sweep applies to nearby code that triggers the same warning. In `AppIntroVideoFragment`, the `videoView` handed to `mediaController.setMediaPlayer` is cast to `MediaController.MediaPlayerControl?`, which a `VideoView` already is. In `MapboxBlueDirectionsFragment`, `binding.btnTopNavigationDetails` is cast to `ImageView`, and a comment warns that the cast throws if the layout changes. With the binding already typed, that cast and its comment can go, along with the now-unused `ImageView` import there.

There are a few edge cases to keep in mind. If `root` could ever be null at the point of inflation, the cast would have thrown, while the uncast call passes null to `inflate`, which accepts a nullable parent. That would not crash but could change layout params. Because the cast is redundant, `root` is already non-null `ViewGroup`, so nothing changes. The same reasoning covers the binding field: if the layout element were not an `ImageView`, the generated binding type would differ and the assignment would stop compiling. That is a better failure than the runtime cast error the old comment described.

This is a compile-level cleanup, so the main check is a clean build with fewer "no cast needed" warnings and no new ones. Beyond that, a smoke check of the flows these call sites drive would confirm nothing moved. Tapping the map should still reach `mapClickListener`. Starting navigation should swap the puck to the bearing icon and have the camera follow. Ending navigation should restore the default 2D puck. Both dialogs should still open with their expected layout. The intro video should still play with its controller attached.